This utility class still depends on the old remote-config helper, the old logging utility and the SafeDK logger, while the app is moving to the sdkx SDK for online parameters and user feedback and to the app's own logger. Feature flags should be read from sdkx online params, and low ratings in the rating dialog should open the sdkx feedback form instead of the store rating. The permission snackbar should use the normal public Snackbar calls, and the two seek bar drawable builders need names that say which bar (alpha or size) each one is for.

Right now the class pulls in three dependencies I want gone. `isFeatureEnabled`-style logic reads a flag through `RemoteConfig.getString(feature)`, the support email intent logs its message through `LogUtils.c`, and `startActivitySafely` starts with a `Logger.d` call from the SafeDK utils that writes a fixed string naming `Activity.startActivity`. The rating dialog sends any rating below index 3 to `RemoteConfig.openStoreRating()`. Since the project is switching to sdkx, these have to point at the new SDK and the app logger, or the old classes can never be dropped.

For the flag lookup I use `SdkxKt.getSdkX().getOnlineParam(feature)`. The check around it stays as it is: `"banner_ad"` still returns true early, and a non-empty value still means enabled only when it equals `"1"`, with the empty case falling through to the existing else branch. What I want to confirm is that `getOnlineParam` hands back an empty string or null for a missing key, not a placeholder, so `TextUtils.isEmpty` still sends unknown flags to the fallback. For low ratings I call `showFeedback()`. This also changes what the user gets: a feedback form, not the store page. I think that is the right call, since unhappy users should not be pushed to the store, and I update the comment in the click handler to say "feedback form" so it stops naming `openStoreRating`.

Logging moves to `Logger2.debug(message)` in the email intent builder. The SafeDK line in `startActivitySafely` I simply delete rather than port. It only logs a constant description of the call and does nothing for the app. The null-intent guard and the rest of the method stay as they are.

In the permission snackbar, `.e0(...)` and `.P()` are unclear names. From how they are used they can only mean setting the action text color and showing the snackbar, so I switch to `setActionTextColor` and `show`. Those are the documented Material calls, and they keep compiling against future library versions. The call chain is unchanged apart from that: same color resource, same settings action and same `startActivitySafely` path.

I rename `createRoundedTrack` to `createAlphaProgressDrawable` and `createProgressDrawable` to `createSizeProgressDrawable`. Their bodies stay the same, including the documented rules: the seek bar must already be laid out, the radius must be positive, and the size variant produces NaN points when the width is exactly 2 * radius. Every caller of the old names still needs a look and has to be updated in the same step, or the build breaks. The imports lose `com.safedk.android.utils.Logger`, `com.e.d2d.RemoteConfig` and `logging.LogUtils`, and gain `SdkxKt` and `app.drawing.Logger2`. I should also grep for any other use of those three classes in the project before assuming they can be dropped from the build.

For tests, the most useful thing to pin down is the flag logic against a stubbed `getOnlineParam`. I want `"1"` to return true, `"0"` to return false, an empty value to take the fallback branch, and `"banner_ad"` to return true without the SDK being called at all. In the rating click handler, index 3 or higher should start the review flow and anything lower should call `showFeedback` exactly once, with `trackRateClick` getting the 1-based star count in both cases. For `startActivitySafely`, a null intent should return without starting anything.